The user center fragment, which shows a profile page with tabs, a follow button and a collapsing toolbar, still points at packages and calls that the rest of the app is moving away from. It uses the old account manager for login checks and the old share listener. It uses two separate night-mode and theme helpers. Its event bus registration uses unclear short method names. It should use the same login manager, share listener, theme utility and plain EventBus API that the neighbouring screens now use. The profile page must behave exactly as it does today.

Today the fragment decides whether it is showing the viewer's own profile in `isOwnProfile`. That check asks `AccountManager.getInstance()` whether someone is logged in. It then compares the user info's account id against `accountId`, or the user id against `userId`. When the app bar offset shrinks the header to 0.3 or less of its height, the toolbar back icon is picked with `NightModeUtils.isNightMode`. Both branches of that choice give `R.mipmap.ic_back_new`. Theme handling also imports `ThemeUtils` from the app's own util package. Event subscription in `onCreate` and `onDestroy` goes through `EventBus.c().p(this)` and `EventBus.c().r(this)`, and what those names do is unclear from reading them.

The sibling code is settling on one set of dependencies. `LoginManager` lives in `core.app.base.user.login`. `ShareListenerImpl` lives in `core.app.base.account.callback.share`. `ThemeUtils` lives in `cn.pelnevik.lib.views.utils` and also provides `isNightMode`. EventBus is reached through `getDefault().register`, `unregister` and `post`. The dynamic item presenter and the live-back adapter already follow this pattern. The live-back adapter drops `NightModeUtils` for the lib `ThemeUtils.isNightMode` and switches to `EventBus.getDefault().post`. This fragment is one more caller to move, so the same substitutions apply here.

The substitutions are one-for-one. `LoginManager.getInstance()` takes the place of `AccountManager.getInstance()` at all three uses in `isOwnProfile`. I keep the same `isLogin()` guard and the same `getAccount_id()`/`getUser_id()` comparisons. `LoginManager` needs to provide those members with the same meaning, and I still need to confirm that. The night-mode call becomes fully qualified `cn.pelnevik.lib.views.utils.ThemeUtils.isNightMode`, matching the adapter. Both branches still return the same icon, so the shown drawable does not change. Registration stays in `onCreate` and unregistration in `onDestroy`, so the fragment still hears follow and issue events while its view is hidden. I am not reworking the identical-icon ternary or the identity check. This is a relocation, not a behaviour change.

Other uses of `ThemeUtils` and `ShareListenerImpl` in this file need a look. They should resolve against the new packages with the same method signatures. To test this, I would check that the own-profile check still matches on either id and still returns false when logged out. I would check that the compact toolbar appears at a 0.3 height ratio. I would also check that posted events reach the fragment after `onCreate` and stop after `onDestroy`.